Several UI job tests get past the app's tap throttles by sleeping on the real clock, roughly a second before a second tap on the same screen. This slows the suite and ties it to wall-clock timing. Meanwhile the logic that clears those throttles is duplicated between the shared test setup and the asset workbench test support. All tests should share one way to say "the user pauses before the next tap", with no real sleeps, so every test family behaves the same way.

Today the shared base class, HttpTestSupport, clears the throttles in its per-test setup. It pushes lastClickTime far into the past on ClickThrottle, BaseActivity, BaseFragment, ClickAspect and StorageUtils, and it re-enables butterknife's DebouncingOnClickListener. AssetWorkbenchSupport has its own protected static userPauses doing the same thing with raw reflection. The attendance, car order, personal centre and work-order tests don't use it at all; the last three call Thread.sleep for 900 or 1000 ms. The throttles compare against wall-clock stamps, and the stale butterknife flag is only reset by a main-looper post, so a quick second tap inside a test gets dropped.

I will move userPauses into HttpTestSupport as a public static and build it on its existing setStatic helper. The setup will call it, which keeps its "first tap always counts" behaviour. AssetWorkbenchSupport then loses its copy, along with the now-unused imports: Field, ClickThrottle, BaseActivity, BaseFragment, StorageUtils, ClickAspect and DebouncingOnClickListener. Its screen-opening helper keeps calling userPauses, which it now inherits. I considered making the sleeps shorter, but that still depends on real time, and it still misses butterknife's flag.

The sleeps in CarOrderJobsTest, PersonalCentreJobsTest and WorkOrderHomeTabTest become userPauses calls. AttendanceHomeJobsTest's open helper should also call it after building the activity, so it matches the workbench helper. The existing tests are the check: each second tap, such as confirm, submit or "Confirm order", must still fire its request or finish its activity, and the suite should no longer spend seconds asleep.